In the estimate details screen, the handler for the "more" button inflates the shared bottom menu into a local variable called `view1`. The name says nothing about what the view is, which makes the dialog setup harder to follow. Give it a descriptive name that matches the cleanup happening elsewhere in the app. Behaviour must not change.

When `R.id.more_bt` is clicked, the code inflates `R.layout.invoice_bottom_menu` into a local `View view1`. It sets that view as the content of `moreDialog`, shows the dialog, and then looks up several children on it. It hides `item_add_payment` and assigns `markStatusView`, `signatureView` and `signatureTitleView`. Every reference to `view1` in this block is the inflated menu. I'll call it `menuView`. That describes what it is, and it fits beside the `dialogView` names being used for the same pattern in the reminder, invoice and expense screens. I'm not reusing `dialogView` here because this is the layout of a bottom menu, not a generic dialog body.

This is a pure rename inside one switch case. The local is declared inside the case, so I need to confirm that no later case or other code in the method still refers to `view1` after the change. The inflated layout, the dialog style, the lookups and the hidden payment item all stay exactly as they are. No new test is needed. A compile plus a quick check that the more menu still opens with the payment entry hidden is enough.